Changing the nickname can save the wrong name. On success the app stores whatever the name field holds when the server replies. If the user edits the field while the request is in flight, the app's session shows a nickname that was never sent to the server. The stored name should be exactly what was submitted.

In netModifyName the request body gets etName.getText().toString(). Then, in the "0" branch of the HttpUtils.put callback, the same expression runs again and the result goes to AppSession.setNickName. The comment there even says it reads the field at response time. The field stays editable while the request runs, so a later edit ends up in the session even though the server got the earlier text. The local nickname and the server's can then disagree until something reloads it.

The fix is to read the field once, into a final local nickname, and use that value both for the request parameter and in the callback. Disabling the field during the request would also work, but it changes the UI and still depends on timing. Capturing the value matches what the server actually stored. Nothing else in the flow needs to change: the toast and finish() stay as they are.

A test should submit a name, change etName before the network answers "0", and then check that the session nickname is the submitted name.